Wishlist product names and prices are hard to read, because the text colour sits too close to the colour of the card behind it. Every wishlist card's name and price should meet WCAG's 4.5:1 contrast against whatever lies behind it, so shoppers can actually read their saved items.

The wishlist test in DeviceListsTest checks that the grid is newest first, "Item 20" leading, with a price of "21.0". It says nothing about whether that text can be seen. The poor contrast probably lies in the wishlist row layout's text colours against the card fill, or in the styles it pulls in. That needs a look, and the layout fix itself lives outside this test. A shared assertReadable helper in AppTestBase takes the text's own background, or the row's if the text has none, reads its colour from either a ColorDrawable or a GradientDrawable, and computes the WCAG luminance ratio.

In the wishlist test I check rows 0 and 1, both name and price. A single row could hide an alternating or per-position style. The browsing and my-shop grids get the same check on row 0 alone, since their cards are built the same way. One edge case remains: a drawable that is neither kind will make the helper throw instead of failing cleanly. That is acceptable for now.